In the gift pendant list, the upgrade icon check for users at level 3 or higher compares against the wrong biography entry, because the level is capped for the badge before the check runs. The check should use the real level, while the badge image stays capped at the highest available one.

Right now, when `level` is 0 or more, the code overwrites `level` with 2 if it exceeds 2, then uses it to pick from `badgeIcons`. The comment says this clamping happens before the upgrade check. So for any level above 2, the later biography lookup (level 1 checks entry 2, per the existing comment) always looks at entry 3 instead of the entry for the real level. The badge array probably only has three icons, so capping is right for indexing it but wrong for anything else.

I am keeping the cap local to the badge: I copy `level` into a separate badge index, cap that copy at 2, and use it only for `setImageResource`. `level` itself stays unchanged for the upgrade check. The alternative would be to run the upgrade check before the clamp. That would reorder the surrounding logic and its exception handling, so the local copy is the smaller change. Negative levels still hide `vipIcon` as before.

A higher real level may now index past the end of the biography list. The existing comment says any exception in that block is handled, but I still need to check that an out-of-range level falls back to the badge cleanly. Tests should cover level 3 and above picking the correct biography entry, the badge still showing the level-2 icon, and a level beyond the list not crashing.